The Google login screen is hard to read because many of its names give no clue to their purpose. The helper that closes the progress dialog is called retryPolicy, though it retries nothing. Callback parameters have names like i, v, i1, b, apiName and from, or names that don't fit their role, such as role and result. The Firebase sign-in listener also carries a redundant explicit cast, which needs two extra imports. Please clean up this naming so the screen reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the activity has a private method, retryPolicy, that dismisses progressDialog when it is non-null and showing. It is called from the completion callback of firebaseAuth.signInWithCredential and from onPause. Nothing about it is a retry policy, so anyone reading the sign-in flow will wonder what is being retried. The name should say what the method does, so I'll call it dismissProgress and update both callers. No other file changes here, and since it is private, nothing outside the class should refer to it, though I'll grep to be sure.

The ViewPager listener uses placeholder parameter names: i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes in. The switch in onPageSelected then reads on position. Renaming parameters in an overriding method does not change its signature, so dispatch is unaffected.

The interface callbacks have the same problem. showProgress takes hasData, onDataLoaded takes role and result, onError takes apiName and errorMessage, and onConnectionFailed takes b. These bodies are empty, so I'm only fixing names. For the response and listener interfaces I'm inferring response, url, error and url from how a Volley-style callback probably works. I should check the interface declarations so the new names match what the caller really passes. The ordering matters especially for onDataLoaded and onError, where a wrong guess would mislead more than the old names do. updatePermissionState compares its int against 7 before setting permissionsGranted and swapping button visibility. That int is a permission request code, so requestCode is the right name, and the condition stays identical.

The sign-in listener casts its lambda to OnCompleteListener<AuthResult>. The Task from signInWithCredential already has a type that lets the compiler infer this for the (Activity, listener) overload of addOnCompleteListener. So I can drop the cast and the imports of OnCompleteListener and AuthResult, as long as nothing else in the file uses them. One thing to watch is overload ambiguity. Passing this as the first argument picks the Activity overload, so the lambda should still resolve without a cast. The compiler will confirm it.

Behaviour is meant to stay the same, so testing is about regression. The progress dialog should still close when sign-in completes, whether it succeeds or fails, and when the activity pauses. A successful sign-in should still set the Google login preference and go on to checkMobileAuth. Paging should still toggle the back and sign-in buttons as before. Granting permission with request code 7 should still hide the permissions button and show the sign-in button.